When searching, the session results header sometimes names the wrong search term. It should show the term the session list was actually fetched for, with no quotes, so the count and the term match the list shown below it.

In the session branch of the search result handling in SearchObserver, the header text is built from the RESULT_FOUND_FOR string, filled with the formatted size of activity.agendaItems and a local `query`. The list and its count come from the activity's state, but the term comes from that local. If the local can differ from the term that produced activity.agendaItems, for example after a newer search or a parameter captured at a different moment, the header pairs one search's count with another search's term. The fix is to read activity.query, so the count and the term both come from the activity.

I leave the quote-less formatting alone, since the comment says sessions deliberately show the query without quotes, unlike lounges and rooms. I should check that activity.query is set before this observer fires, and whether the lounge and room headers read the local too. A test should run searches back to back and check that the session header shows the latest activity.query next to activity.agendaItems.size().